A GPS point written to the stream and read back is equal to the original, yet it cannot be found among points in a hash set or map. Points that were sent and received should match the originals in hashed collections as well as in direct equality checks.

GPSPointRecord overrides equals so that gpsTime is skipped, because the stream format never carries gpsTime and read always gives 0 for it. hashCode, though, still mixes in gpsTime.hashCode(). A point read from the stream therefore equals the one that was written, but its hash is usually different, so a HashSet or HashMap lookup fails. That breaks the equals/hashCode contract. The fix is to remove gpsTime from hashCode so the two methods cover the same fields. The other way would be to start comparing gpsTime in equals, but the stream cannot round-trip that value, so read-back points would then never equal their originals. I'll also update the doc comment to say gpsTime is neither compared nor hashed.

The test writes a point with a non-zero gpsTime, reads it back, and checks that the result is found in a hashSetOf the original. That covers exactly the case that fails today. In the existing round-trip test I'll also add a PacketLoginOLDRequest at protocol version 3 with the flag false. Before version 4 the flag is not on the stream, so this case needs checking too.